With the soft player, calling seekAndPlay(time) while paused resumes playback from where it was paused and ignores the requested time. Playback should continue from the requested time, so that a seek-and-resume from the paused state lands where the user asked.

In MediaControl, canSeek() allows a seek only when the status is PLAY, PAUSE or COMPLETE. My guess is that seekAndPlay moves the control into START before it seeks. The seek then falls outside those states and is dropped without any error, and playback carries on from the pause point. I still need to check the seekAndPlay body to confirm that order. I could reorder seekAndPlay so it seeks while still in PAUSE. Widening canSeek() to accept START is simpler and also covers any other seek issued during START, so I'll do that and update the seek() doc comment, which lists the allowed states.

One edge case: the underlying player may reject a seek during START. That path already turns an IllegalStateException into ERROR with extra -51001, so I should watch for it rather than assume it can't happen. The test should pin the user-visible behaviour. It builds a SOFT control with a surface and data source, idles, pauses, calls seekAndPlay(5000), idles again, and asserts the current position is at least 5000.